The polymorphic response models name their type discriminator field `typename`, while the GraphQL response key is `__typename`. Callers and other tooling expect the Kotlin property to be `__typename`. Bring the models and every adapter that builds or reads them in line with that name.

Today `GraphResultAdapter.fromJson` builds `CreateSiteWithNewEvteRelMutation.Graph` with the named argument `typename = __typename!!`, and `toJson` reads `value.typename` after writing the `__typename` key. The local variable and the JSON key already say `__typename`, so the only odd one out is the model property. Renaming that property on the generated model classes probably means every adapter that calls the constructor by named argument or reads the property must switch too. This includes the union and site-optimizer adapters for the other queries and mutations. Otherwise they stop compiling.

I'm keeping the change purely mechanical. The constructor argument becomes `__typename = __typename!!` and the read becomes `value.__typename`. The `!!` after the null check, the fragment dispatch and the output order all stay as they are. A round-trip test should pin this down: parse a `Graph` payload for each fragment type plus an unknown type, then serialize it back and check that `__typename` comes first and that only the matched fragment's fields appear.